Reading JSON fields in the model classes is inconsistent. A string with a fallback is read as getString with a third argument in some classes and as getStringOr in others. The object and array getters carry an extra "Json" in their names, and the date-time getter has its own odd name. Every model should use one clear, consistent set of JsonParser method names, so readers can see at a glance whether a call can return null or falls back to a default.

Right now Meetup reads "name" with JsonParser.getString(jsonObject, "name", ""). Other models use the same three-argument getString form, and some, such as Exhibitor and Survey, use getStringOr for the same job. Objects are read with getJsonObject both with and without a default, and arrays with getJsonArray. From the call site alone you cannot tell whether the result may be null. I am renaming the JsonParser API so the name gives the answer. getStringOrDefault and getObjectOrDefault are the defaulting forms. getObject and getArray are the plain lookups, and getObject can return null. getLocalDateTime becomes getDateTime. I am not leaving overloads or aliases in place, because that would keep both spellings alive.

In Meetup, "exhibitor" stays nullable and is still null-checked, "attendees" goes through getArray, and "name" still falls back to an empty string. Only names change, not behaviour. Every caller has to move together, so I need to sweep all models, including Meeting, AppNotification and EvaluationSummary. Tests should check that a missing "name" still gives "", that a missing "exhibitor" still gives null, and that the EvaluationSummary scores still default to "NA".